The Q_you activity sets its window flags and image layout width with bare numbers (1152 and -1), and a comment has to explain what -1 means. Readers can't tell which flags are set without looking up values. The same setup should read as named Android constants, with the screen behaviour staying exactly the same. Sibling activities need the same cleanup.

In onCreate, Q_you calls getWindow().addFlags(1152) under a comment saying it makes the window full screen and keeps the screen on. It then builds a LinearLayout.LayoutParams with width -1 and height set to a quarter of the screen height. The comment there has to explain that -1 means MATCH_PARENT. The values are correct; they are just opaque. 1152 is 1024 + 128, which are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So OR-ing those two WindowManager.LayoutParams constants gives the same bitmask, and the window behaves exactly as before. Using the constants needs an import of android.view.WindowManager.

For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT and trim the comment so it only states the intent. The height / 4 sizing and the 15/10 margins stay as they are. Q_vto has the identical block, so it gets the same treatment. Its hardcoded SDK levels and the intent action string should become Build.VERSION_CODES and Intent.ACTION_VIEW. Other activities probably repeat the pattern and need a look. Nothing changes at runtime, so a check only has to confirm both flags are still set and the image still spans the full width.